Lookups of app string constants are split across several entry points. This file uses `op.a`, and other files use `StringTable2.a`, `StringTable2.get` or `NativeBridge.getString`. That makes call sites inconsistent and harder to follow. The goal is for every string-by-ID lookup in the recorder, the header, report and sensor setup included, to go through one accessor, with the same IDs and the same behaviour.

Right now SensorDataRecorder resolves every string through `op.a(id)`. That covers the report header (IDs 60021 and 60023–60028, with `Build.MODEL` and `Build.VERSION.SDK_INT` spliced in), the `getSystemService` name for the SensorManager (60031), and the report directory name under `filesDir` (60035). The name `op` is unclear and says nothing about what it does. Other classes do the same job through `StringTable2.a`, `StringTable2.get` or `NativeBridge.getString`. I want one lookup path across the code base, and the target is `NativeBridge.a`, since other call sites are moving to it at the same time.

I'm swapping only the receiver. Every numeric ID, the uppercase-with-`Locale.ROOT` on 60021, the string concatenation order, and the null guard around `Timber.plant` and sensor registration all stay as they are. I am not converting IDs to literals or adding a wrapper here, so the change stays mechanical. I still need to confirm that `NativeBridge.a` returns the same text as `op.a` for these IDs, and find any remaining `op` imports or callers elsewhere. A test should pin down that `buildHeader` gives the same string as before, and that the recorder still resolves a SensorManager and writes into the same report directory.